The response handling in CommandClient uses vague local names such as `value`, `string` and `obj`. This makes the parsing of the status code, body text and JSON envelope hard to follow. Rename them to say what they hold, keeping behaviour exactly as it is.

Right now the method reads `response.getStatus()` into `value` and the body into `string`, then parses `string` into `obj`. If `OK` is true it reuses `string` for `Result`. Otherwise it reads `err_code` and reuses `string` for `err_msg`, and passes `value` as the status to `errorResponse`. A `JSONException` produces `errorResponse(99, message, value)`. The names hide which integer is the HTTP status and which string is the body and which is the message. The same cleanup is going on in ApiCallback and the AsyncTask and dialog classes, so this file should use `json` to match ApiCallback, plus `status` and `text`.

This is purely a rename. I keep the reuse of a single variable for body, result and error message rather than splitting it into separate variables, so control flow stays identical. Nothing outside the method changes. The "not reoponse" text and the -1 and 99 codes stay as they are. A test should pin down three cases. First, an `OK` body yields `ok` with `Result`. Second, a failure body carries `err_code`, `err_msg` and the status. Third, malformed JSON gives code 99.